MagicProductActivity still imports its density, string, toast and view helpers from the old utility packages. These are com.dangdang.core.ui.util.DensityUtils, com.dangdang.core.util.StringUtils/ToastUtils/ViewUtils and com.dangdang.utils.TextHelper. Other screens such as the share dialog and the discovery view holders are moving to the consolidated helpers, so this activity should follow. It should take DensityUtils and StringUtils from com.dangdang.utils, the toast helper and ViewUtils from com.dangdang.core.utils, and use one string-emptiness check instead of a separate text helper. Toasts and the group-buy float logic must behave exactly as before.

Today the activity pulls DensityUtils from com.dangdang.core.ui.util and StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util. It also imports TextHelper from com.dangdang.utils only to call isEmpty on priceInfo.getContent(). That call is part of the condition that decides whether the group-buy layout is shown: there must be content, the float button type must equal "0", and the scroll listener must report the float button as enabled. The toast method calls ToastUtils.getInstance(this).show(str) once the patch proxy check passes. The other files in this migration already move to com.dangdang.utils.StringUtils, com.dangdang.core.utils.ToastManager and com.dangdang.core.utils.ViewUtils, and this activity is one of the remaining holdouts.

The fix is to repoint the imports and rename the toast call site to ToastManager.getInstance(this).show(str). RichBookCommentVerticalVH calls getInstance(...).show(...) on it the same way, so keeping the call shape is the least invasive option. For the emptiness check I will switch to StringUtils.isEmpty, which is already imported, and drop TextHelper. Keeping TextHelper alongside would leave two helpers doing the same job. I am assuming StringUtils.isEmpty treats null and empty strings the way TextHelper.isEmpty did. That still needs a look, because a difference in whitespace handling would change when the float layout appears. The remaining core.util imports (AppConfig, DataHelper, KvStore, ReflectUtils) stay where they are.

The remaining usages of DensityUtils and ViewUtils in this class should compile unchanged against the new packages. That depends on the method signatures matching, which I should confirm at each call site. A test should pin down the float-button condition: null content, empty content and real content, with type "0" and the float button enabled. It should also check that show(str) still displays the toast.